Snackbar calls across the app pass a bare integer as the duration, most often 0 and in one report screen -1. One spot even carries Persian comments explaining that -1 means short and 0 means long. Anyone reading a call has to remember what each number stands for, and a wrong digit would quietly change how long a message stays on screen. The wanted outcome is that every Snackbar duration in the save paths for expenses, incomes and invoice payments, and in the other screens, reads as its meaning. Each message must show for exactly as long as it does today.

In this file, saveExpense and saveIncome each build Snackbars for a few cases: an invalid selected account, a success message (edit or new), and a save error that shows e.message, while saveInvoice builds one for its success message. All of them pass the literal 0 as the third argument to Snackbar.make. In the Material library, 0 is the value of the LENGTH_LONG constant, so every one of these messages already shows long. The problem is only readability. The other files show the same pattern: some use 0, the general report uses -1 for the success message, and there are comments added purely to decode the numbers.

I want to swap each literal for the named constant and leave the rest as it is. That means 0 becomes Snackbar.LENGTH_LONG, and in the report file -1 becomes Snackbar.LENGTH_SHORT. Once the names carry the meaning, the explanatory comments there can go. I could add a shared helper that shows a tinted Snackbar, since the tint-then-show block repeats many times. I am keeping this change to a value-for-value replacement, though, so there is nothing to reason about in behaviour. The background tints (red_error, green_primary), the message texts, and the ordering stay as they are. That includes the dismiss before the Snackbar in saveInvoice, and the call that propagates without a try. In one Java listener, setTextColor(-1) gets the same treatment and becomes Color.WHITE.

The main edge case is getting the mapping right. 0 must become LENGTH_LONG, not LENGTH_SHORT, and -1 must become LENGTH_SHORT. Any call that uses -2, or a custom millisecond value, would need its own check, so I still need to search the rest of the project for other numeric durations. There is no logic to test. A reviewer should confirm that each replaced constant equals the old literal, and a quick manual run of a save should show the message for the same duration as before.